In the patrol media gallery, the item that gets deleted is not always the one the user has selected. After a delete, the reselection can also step back past the first item. Deleting should always act on the selected item, and reselection should stay within the gallery's range.

The Gallery's item-selected callback resets the preview to image mode, hides the video view, and calls setCurrentItem with the selected PatrolMedia. It never records the index in the fragment's position field. The delete path marks dbmediaOK as deleted and then decrements position so the rebuilt Gallery lands on the previous item. That decrement starts from a value the selection callback never refreshed, so it is probably stale. It also goes unchecked, so deleting while the first item is selected can drive position to -1.

My fix is to assign the callback's position argument to the fragment's field in the listener. The parameter shadows the field, so the assignment needs PatrolMediaGalleryFragment.this.position. In the delete path I only decrement when position is greater than zero, so deleting the first item keeps it at zero. I still need to look at how updateView uses position, and what happens when the last remaining item is deleted. A test should select a middle item, delete it, and check that the previous item is selected. It should also delete item zero and check the selection stays at zero.